The message reply screen still imports its base class and helpers (text sizing, layout sizing, the API client and progress dialog, logging, string utilities) from an old shared-utilities package. Those helpers are being consolidated, under new names, into one common package plus an app-level API helper, and other fragments are moving to them too. This fragment has to move with them so the project builds against a single set of helpers. Nothing the user sees should change: sizes, margins and padding, loading the contact list, sending a reply, and error logging all stay the same.

Today the reply fragment imports BaseFragment from app.core.shared.base and its helpers from app.core.shared.util. InitScreen uses TextSizeUtils (setTextSize, setButtonTextSize, setLabelTextSize) and LayoutUtils (setHeight, setPadding, setMargins, setPaddingAll) to size the header, the bottom bar, the To/From/Subject rows, the reply box and the original-body view. onCreateView builds the progress dialog with ApiHelper.createProgressDialog and reads LayoutUtils.getScreenHeight. When there is no original message, LayoutUtils.setMinHeight sets the reply box to 60% of that height. The contacts call and the message post both go through ApiHelper.getClient(). A null post response is logged with AppLogger.logError.

The reason for the work is consolidation. The other fragments changing alongside this one import the same kinds of helpers from several different prefixes, such as app.shared.core.utils and app.common.core.utils. Those are all being pointed at one package, app.common, with new class names: FontHelper for text sizing, ViewLayoutUtils for layout, and Logger for logging. The API helper moves to com.brivolin.androidParents.utils.AppHelper. Once the old classes are gone, this fragment cannot compile until its references follow them.

I plan to change only the import lines and the class qualifier on each call, keeping every method name and argument as it is. I could add thin forwarding classes under the old names, or wrap the helpers in something local to this fragment. Either would leave two names for the same thing, which is exactly what the consolidation is meant to remove, and the sibling fragments are being migrated directly. A mechanical rename also keeps the numbers (16, 53, 113, 14, 20, 40, 50) and the 0.6 factor untouched, so the layout should come out the same.

Some things need checking first. FontHelper must actually provide setButtonTextSize and setLabelTextSize. The other fragments use setViewTextSize, setTitleTextSize and setSecondaryTextSize, so I can't assume every old method name carried over. ViewLayoutUtils likewise needs setPaddingAll, setMinHeight and getScreenHeight. Another fragment calls setScaledHeight and, separately, setHeight with an already scaled value. So I want to confirm that ViewLayoutUtils.setHeight scales its argument the way LayoutUtils.setHeight did. If it doesn't, the header and the bottom bar here would change size without any error. StringUtils moves to app.common, and its methods used here should keep their behaviour.

The new import block no longer imports BaseFragment. The class still extends it, so it probably resolves from this fragment's own package now, but that needs a look. AppHelper.getClient() must return the same client type, with contactsClientIdUserIDGet and messagesClientIdUserIDRecordOffsetTypeMsgIDPost, called with the same argument order. Logger.logError must take a tag and a message. Other files are changing as well, so I should search the whole project for any leftover references to the old packages.

Testing starts with a clean compile, which catches a missing method or a missing BaseFragment. After that, a quick check on a device or in an instrumented test should confirm the header and bottom-bar heights and the label text sizes match what they were before. It should also confirm that a new message without an original gets a reply box at least 60% of screen height. Loading contacts and posting a reply should still work, and a null post response should still write the error log with the serialized request.